The test support classes repeat the same helpers. Signing a seed user in is written once for the course tests and again for the "my" page tests, with different token prefixes. Checking where a route sent the app, and with what extras, is also written twice under two names. Every module's tests should share one way to log a user in and one way to check a route, so the copies stop drifting apart.

Today CourseTestSupport has its own login(phone). It gives the seed user the token "t-"+phone and saves a UserLoginBean built from that user's fields. MyPageTestSupport.signIn does the same thing with "token-"+phone and then also stores money. For routes, CourseTestSupport's routed(path) keeps polling the next started activity with waitUntil. It completes an ARouter Postcard for the path, asserts the destination class matches, and returns the extras. MyPageTestSupport's routedTo(path) makes the same check but takes nextScreen() straight away. Both subclasses extend BasicTestSupport, so I am moving login and routedTo up into that class.

I keep the "t-" token, since the course tests already rely on it. signIn then becomes login plus the money step. Nothing seems to read the literal "token-" value, but that still needs a look. I am keeping routedTo rather than routed, because BasicTestSupport already has nextScreen and the name is the clearer of the two. That means losing routed's polling, so routed callers in ClassInfoTest, PlayDispatchTest, StuTaskTest and TaskCourseTest switch to routedTo. This is only sound if nextScreen already waits, or if the route has always fired by the time a tap returns. That is probably the case, but it is worth checking. The subclasses also need their now-unused ARouter, Bundle and UserInfoUtils imports removed. The existing tests running green with the shared helpers is the check that matters.